The undo bar that appears after items are added is still driven through the old undo bar controller API, which no longer matches the controller. It should show the message, the action text and the action icon, then fade in, as before.

When the undo is not yet pending, AddItemsTask marks it pending and sets the bar's message. It then calls setUndoButton twice, once with undoLabel and once with undoIcon. The second call probably replaces the first instead of adding to it. After that it schedules the hide, makes the view visible and fades it in over animationDuration. The controller now exposes undoBarView, defaultMessage and animDuration, and its view takes the text and the icon as separate settings. I rewrite this branch against those members. The action text comes from setActionText with defaultMessage, and the icon is turned on with setActionIconVisible(true).

animDuration probably is not a long, so I cast it before passing it to setDuration. The else branch keeps calling scheduleHide unchanged. A test should check that the first add shows the message, the action text and a visible icon, and fades to full alpha. It should also check that a second add while pending only reschedules the hide.